Every secondary window should show its Close action on its own action bar, in every mode, so the user can always close it. The main window should not offer Close on its bar. The tests only click Close today and never check either rule.

The window test toggles the window bar with "Tools", checks that the "Hello" bar action exists, then finds "Close" on the window's action bar and fires performClick with a fresh View. That proves the action exists and removes the window, but nothing checks that Close is really on screen. Nothing checks that the main window's bar leaves it out either. A regression could hide Close on secondary windows, or show it on the main window, and the test would still pass.

Before the click, I want to run the main looper with shadowOf(Looper.getMainLooper()).idleFor for a second, because the bar's layout is probably posted rather than done at once. Then I assert that viewForAction(findAction("Close")) isShown for this window. For the main window, found through isMainWindow, I expect findAction("Close") to still return the action. viewForAction on it should fail, which I wrap in runCatching and expect isFailure. The test covers only the mode it runs in, so other modes still need a look.